Opening the fullscreen image gallery with an empty item list crashes. The initial UI-visibility setup looks up an item at the starting index, which throws when there are no items. The gallery should open without crashing when it has nothing to show, and should otherwise start on a valid page.

Right now the setup assigns currentIndex to pager.currentItem before the pager is attached, then calls setUIVisible with that same currentIndex. The comment already says that setUIVisible looks up items[currentIndex], so an empty list throws there. The pager clamps the index it is given to its item list, but the raw currentIndex is passed on regardless. I could clamp currentIndex myself. It is simpler to read pager.currentItem back after assigning it, because that is the page the pager actually shows, so the UI state matches what the user sees.

With an empty list there is no valid index at all. So I skip setUIVisible entirely when items is empty and leave uiVisible as it is. I also rewrite the comment to describe the new behaviour. Tests should cover an empty list opening without throwing, and an out-of-range start index resolving to a valid page.